With several players online, /v and /kickall spam the person who runs them. Toggling vanish repeats the "aktiviert"/"deaktiviert" notice, and the "only you see yourself" line, once for every online player. /kickall repeats its success and reason lines once per player as well. Each command should confirm exactly once, however many players are online. Everything else stays as it is: who gets hidden or shown, who gets kicked, and the permission and usage replies.

In CMD_Vanish, both branches loop over Bukkit.getOnlinePlayers() to call showPlayer or hidePlayer. The p.sendMessage calls sit inside that loop, so the caller gets one copy of each status line for every online player, themselves included. CMD_Kickall has the same fault. Inside the loop that calls kickPlayer(args[0]) on everyone, it sends the "erfolgreich alle vom Server gekickt" line and the "Grund" line once per player. The caller is in that loop too.

My fix is to move the messages out of the loops. For vanish, the messages go after the loop. The vanish set is still updated after hiding, so the toggle behaves as before. For kickall, sending the two lines after the loop is risky, because the sender has been kicked by then and may not receive them. So I send them before the loop. I could instead skip the sender in the loop and kick them last, but that changes when the sender is kicked, and I don't want that.

Tests should start three players, one of them op, and count exact occurrences. After one /v there should be one AKTIVIERT line and one "Nur du siehst dich" line, and the player should be hidden from the other two. After toggling back there should be one DEAKTIVIERT line and the player should be hidden from nobody. A non-op running /v gets the permission message. For kickall, the tests should cover the non-op denial, the usage line when no reason is given, one copy of each confirmation line, and all three players kicked with the given reason.